In the DDM create screen, saving a new DDM and then pressing Save again inserts a second row, when it should update the one just saved. Also, closing the screen while the loading spinner is still up leaves the dialog's window behind.

On bSave, when edit is false, the activity inserts a new DDM, and the comment says ddm_id receives the new row's id narrowed to int. But edit stays false, so each later press inserts yet another row rather than updating the saved one. Because ddm_id already names the new row, the fix is to set edit to true once the insert succeeds. Then later saves take the updateDDM path with that id, and the Toast shows the updated message. I also reword the comment to say that later saves update that row. A test should save, change the name, save again, and then check that the updated-DDM toast appears, that the first row carries the new name, and that no next row exists.

Separately, onDestroy closes dAdapter but never dismisses the loading dialog. If a load is still running, the window is left behind. Just before super.onDestroy, I dismiss loading if it is showing, the same guard the other activities get.